The cart mapper no longer lines up with the cart network and capability models, whose field and parameter names have been changed. Response ids, error and warning fields, recipient alternative names, patch offer and item-data fields, gift card amounts and instruction patches now go by different names or types, so this mapping code no longer builds. Please bring the mapper in line with the current models so that carts, items, issues and patches map as they do today, without changing behaviour, because cart loading and cart updates depend on this code.

The mapper turns CartResponse, ItemResponse, Recipient, error and warning responses into the capability models, Cart, CartItem, Recipient2, the request error and CartWarning. It also builds the outgoing patches, CartItemPatchValue, UpdateGiftCardPatch and InstructionPatch. Today it reads names like cartResponse.cartId, item.itemId, item.offerId, errorDetails, alternativeFirstName and firstName2. It passes named arguments like id and storeId to Cart, itemId to the request error, item to CartWarning, and offerId and itemDetails to the patch value. The models behind those names have moved on, so I need to retarget each reference, not redesign anything.

I work through it model by model. On the response side, the cart and item ids are now id, the item's offer id is offer, the error list is errors, and the recipient's alternative names are altFirstName and altLastName. On the capability side, Cart takes cartID and storeID, the request error takes itemID, and CartWarning takes itemIndex for the parsed index. The GiftCard2 amount is now passed by position. On the patch side, offerId becomes offer, and itemDetails becomes itemData. ItemData now takes url, filled from pathName as before. The cart item's SKU is skuID, the updated gift card's names are firstName and lastName, and its digital recipient now comes from a toDigitalRecipient() call rather than a property. The gift card patch amount needs toDouble(), which suggests the source amount and the patch amount now have different numeric types. I should check that this conversion does not lose anything for the amounts we send.

The one rename that needs care is InstructionPatch. Its old named arguments were value and id, where id held the kind string such as "buy/gift_message" or "customization/jersey_id". Now the payload goes in id and the kind string goes in type. That applies in three places: the gift message in toUpdateGiftCardPatch, buildGiftMessageServices, and buildCustomizationServices. If I map names blindly (value to value, id to id), the message id and the type string end up swapped, and the code still compiles because both are strings. So I map by meaning: message id or customization name to id, and the kind string to type.

Everything else stays as it is. A missing cart or item id still gets a fresh random UUID on each call, and a malformed one still throws from UUID.fromString. Missing country, currency and SKU still become empty strings, and missing offers become an empty list. In China, the single offer or variant id goes in the offer field, and elsewhere the offers list is sent. Recipient names are still trimmed, and both are required before a recipient is built. findItemId still uses getOrNull, so an index past the end yields null. Each error in the list is still passed to toRequestError together with the cart response.

Other callers of these models change too. The reviews repository now passes quantity as a Long into CartItemPatchValue, for example. So I should build the whole module after this and look for any other place that still uses the old names.

Tests should fix the cart id, storeID and totals coming through, and the item id and offer being read from the renamed fields. They should check that an error's field path resolves to the right item id, with null for an index past the end, and that a warning carries itemIndex. For the patches, I want assertions that InstructionPatch has the message id or customization name in id and the kind string in type for all three builders. I also want checks that the gift card amount arrives as the expected double, and that the China and non-China branches fill offer or offers respectively.